The coroutine bodies in the wallpaper code cast their receiver to the opaque type `bvr` before invoking `c`. This makes it hard to see that the receiver is a coroutine scope, and it ties the code to a type whose meaning is unclear. The receiver should be typed as kotlinx.coroutines' `CoroutineScope` throughout the package, so the code reads clearly and matches the library it depends on.

Today `WallpaperFileTask.a(Object, Object)` switches on `kind`. Cases 0 through 3 and the fall-through path all do the same thing: cast `obj` to `bvr` and `obj2` to `bqg`, call `c` to get a fresh `WallpaperFileTask`, and run `b(bos.a)` on it. The receiver cast is the only thing I want to change. `bvr` is probably the coroutine scope, but its name says nothing. Sibling classes like `ChipSheetStarter`, `PreferencesWriter` and `PromptCheckContinuation` do the same cast, sometimes through `bua`. `AsyncScopes.scope` is declared as `TaskScope`. So I'm switching the whole package to `kotlinx.coroutines.CoroutineScope` together, which means importing it in each affected file.

I'm keeping the five identical branches as they are instead of collapsing the switch. This is a typing cleanup, not a restructuring. The `bqg` continuation and `bos.a` unit stay as they are. The risk is at compile time: every `c` overload still taking `bvr` has to change its parameter type too, or these calls won't resolve. Those signatures need a look, along with any other callers still passing `bvr`. A test should launch each `kind` variant from a real `CoroutineScope` and check that `a` still returns the result of `b(bos.a)` without a ClassCastException.